In the alarm recording settings screen, entering something that is not a number in the post-recording or file split field and pressing OK does nothing visible. The progress popup closes, no message appears, and nothing is sent. Worse, after the user fixes the field and presses OK again, the save is still silently skipped until the settings are fetched again. The user should be told that the value is invalid. A corrected entry should then save normally on the next OK, so the user is not stuck.

Right now setAlarmRecordParam clears AlarmRecording.isValid before copying the fields. It then returns false from either catch block if parsing edtPostRecording or edtFileSplit throws. On that path isValid stays false. The saving thread only does anything when isValid is true, so every later OK press skips straight to notifyDestroyProgressDlg, and only a successful get sets isValid again. Also, when setAlarmRecordParam returns false, the thread has no else branch. The user sees the popup close with no feedback.

The fix I want is small. In each catch block, set isValid back to true before returning false. The shared config block is still probably the one from the last get, because the failing parse happens before that field is written. The one catch is that the earlier parse has already been written if the failure is on the second field. A retry overwrites it anyway, so a corrected OK can go through. I don't want to restructure the function to parse into locals first. That would be a larger change. The email settings screen has the same pattern, so I'm applying the same fix there to keep the two consistent. In the thread I add an else branch that posts a toast through handler, "Post-recording or file split invalid!". The progress dialog is still dismissed afterwards, and the doc comments need updating to match.

A test should clear the file split field, press OK, and assert that the latest toast is that message. It should then set the field to "30", press OK again, and check that the camera's StorageAlarmRecord SPLITDURATION is "30". That proves the retry is no longer blocked.